The icon-loading runnable is harder to read than it needs to be. The shortcut-lookup branch uses an unclear variable name for the queried shortcut list, and the two places that post work to the main thread make throwaway copies of the item info only to pass them into the lambdas. I want this code tidied so the names say what they hold and the pointless copies are gone, with no change in behaviour. Which icon is loaded, when, and how it is applied must stay exactly as now.

When the item is a shortcut, the code gets its package, shortcut id and user from `componentIntentInfo`. It calls `shortcutQueryHelper.queryShortcuts` and stores the result in `shortcutInfoCompats2`. An empty result leaves `shortcutIcon` null. Otherwise it puts the first entry into `objects[0]`, tries `IconCache.getIconForItem`, and on a miss loads the shortcut icon at the grid's `iconDpi`. The "2" suffix suggests some other list the reader should look for, and there is none. I am renaming it to `shortcuts`. That is a local-only change: every read of it sits in this branch, and the empty check and the `get(0)` calls stay the same.

In both posting branches, `itemInfo` is copied into `itemInfo2` or `itemInfo1` just before the lambda is built. The copy of `shortcutIcon` into `drawable` has to stay, because that variable is assigned in several branches and Java will not capture it. `itemInfo` has no such problem: the shortcut path reads `this.itemInfo`, so it looks like a field, and a lambda can read it directly through `this`. There is one subtle difference. The copy took a snapshot when the lambda was built, while reading the field directly sees whatever it holds when the main-thread handler runs the lambda. That only matters if `itemInfo` can be reassigned after construction. I still need to confirm that; it is probably final or set once. If it turns out to be mutable, I would keep a snapshot instead.

I also need to confirm that no local `itemInfo` shadows the field in those methods. Nothing else in the file changes. A test should pin down that a shortcut with no query results still gets a null icon, and that a cache miss falls back to `loadIcon` at `iconDpi`. It should also check that `applyIconPathWithDrawable` and `applyIconPath` receive the same item info they did before.